The goods details screen doesn't show the members' material section that VIP members should see. It should sit in the list between the comment row and the detail tabs. With it in place, the details tabs and the page they jump to must still line up. A logged-in VIP member looking at a product like G1001 should see this material, and the existing detail-page behaviour must not break.

The details list in GoodsDetailsActivity is built as a fixed run of rows: banner, info (price and spec row), store, comment, detail tabs and the details page holding the WebView. The test reads these by index. It finds the WebView at position 5, and after clicking rb_details it expects the layout's first visible item to be position 4, the tabs row. Once a material row for members goes in right after the comment row, every row below it moves down by one. The details page becomes position 6, and clicking the details tab should scroll so that position 5 is first visible. Any scroll target in the activity that is a hard-coded index would then land one row short, so I still need to check how the tab jump works out its position.

I'm keeping the material row in the same list rather than putting it in a separate view, so the scroll-to-tab logic stays in one place. The test needs updated indices and a comment naming the new row. It should pin down that the banner, info, store and comment rows keep their positions, that the WebView still loads the picture-and-text details, and that the tab click lands on the shifted position. The seeded user is a member, so the row is present in the test.